The pound-key constants in MCanvas are misspelled "SARP" (both the J2ME key code and the Android key code). That makes them hard to find and easy to mistype. They should be spelled "SHARP" everywhere they are declared or referenced, with no change in behaviour.

MCanvas declares K_SARP as the '#' key and ANDROID_SARP as Android key code 58. The Android-to-J2ME mapping switch turns ANDROID_SARP into K_SARP, next to the K_STAR and ANDROID_STAR pair. The only problem is the spelling. Anyone searching for "SHARP" or "POUND" misses these constants. I'm renaming both to K_SHARP and ANDROID_SHARP and keeping their values, '#' and 58, exactly as they are. A deprecated alias would keep the old names working, but both constants are plain public static finals on one canvas class, so a clean rename is simpler.

Because the fields are public, other classes may refer to K_SARP or ANDROID_SARP. Those call sites need updating too, and I need to check the whole project for them, since a missed one breaks the build. Java inlines static final byte constants, so the compiled key values stay the same. A simple test can check that the Android code 58 still maps to '#'.